Several HTTP request classes pick endpoints and notification codes by comparing against bare integers such as 1, 0, 2 and 999008. That makes the intent hard to read and easy to get out of sync with the rest of the library. Replace these magic numbers with the library's shared named values, keeping behaviour unchanged.

In SendIdentifiantByMail the constructor passes HTTP_FUNCTION_USERNAME to super only when action is exactly 1. Every other value, including 0 and negatives, gets HTTP_FUNCTION_PWD. The literal 1 says nothing about what it means, and callers probably already use a named value from the library's Constants class for "username lost". The same pattern runs through the contact requests, UploadContent and SendMessage. So I'm switching the comparison to Constants.IDENTIFIANT_USERNAME_LOST and importing Constants. I'm not switching to an enum or a switch, because that would change the int-based constructor signature that callers rely on.

The key point is that the constant must equal 1, or the routing silently changes. I still need to check its value in Constants. A test should pin down that action 1 builds the "sendnickname" request and that 0, 2 and a negative value all build "profile/resetpwd". It should also check that email and configurationId are still added as arguments.